The ad carousel view has three problems. Setting a new adapter stacks a second copy of the layout on top of the old one instead of replacing it. Before the first page change, no indicator dot shows as selected. Auto-play keeps ticking after the view leaves the screen, and it does not start on its own when the view appears. The carousel should rebuild cleanly, highlight the current dot from the start, and play only while it is visible.

The init routine returns early when mAdapter is null. Otherwise it inflates R.layout.ads_view with attachToRoot set to true. Each call therefore appends another full layout to this FrameLayout, and repeated adapter changes leave duplicate pagers and dot rows stacked on each other. Clearing the children with removeAllViews before inflating fixes that, since this view owns all of its children. In the dot loop, each ImageView is created without any background. The pressed/normal drawables are probably only applied in the page-change listener, so no dot is marked until the user swipes. I'll set ads_dot_pressed on index 0 and ads_dot_normal on the rest while building them.

For playback, stopPlay already calls shutdown on scheduledExecutorService. A tick that is already running can finish, but no new ticks are scheduled. I'll tie startPlay to onAttachedToWindow and stopPlay to onDetachedFromWindow, so callers don't have to manage it and the executor doesn't outlive the view. I should check that startPlay copes with a null adapter and with being called more than once, for example after a detach and reattach. Tests should cover: one pager after setting the adapter twice, dot 0 highlighted initially, and no ticks after detach.